The common content screen loads CMS content, yet its view model uses transaction-history names. The field is transactionHistoryViewModel, the fetch is getTransactionList, the flow is transactionStates and the state type is TransactionHistoryState. These names look copied from another screen, and they mislead anyone reading or reusing the screen. The names should describe content loading, and behaviour should stay exactly as it is.

Today CommonContentActivity holds a CommonContentViewModel in a field called transactionHistoryViewModel. When the endpoint is non-empty, the activity shows the loader and calls getTransactionList with it. That function calls client.getCMSContent, stores the result in a local named lst, and emits Loading and then Success or Failure through transactionStates. The activity collects that flow in launchWhenStarted and branches on TransactionHistoryState.Success and Failure. Success renders detailsCMS as legacy-mode HTML. Failure shows a toast. Nothing here concerns transactions, so I rename everything to content terms. The field becomes commonContentViewModel, getTransactionList becomes getContent, transactionStates becomes contentStates, and the sealed class becomes ContentStates. In the view model, the lst local becomes response and the parameter end_point becomes endPoint. Those two are internal to the view model.

This is a pure rename, so the control flow stays as it is, including the status == 1 check, the double emission of Loading(false) then the result, and the !! on message and detailsCMS. I deliberately don't fix or reshape anything else here. Because the sealed class, the public flow and the public function all change name, every other caller of CommonContentViewModel probably has to be updated too, and I still need to search the project for references. A test only needs to confirm that behaviour is unchanged. With status 1, getContent should end in ContentStates.Success. Any other status, or a thrown exception, should end in Failure carrying the message.